In SdkUser.toJSONString, the JSON object being built is held in a variable named jo, a name that says little about what it holds. It should be renamed so the method reads clearly. The output must stay exactly the same: same keys, same values, same order of puts.

Right now toJSONString calls chargeAmount, builds a JSONObject called jo, puts accountId, token, email, isRegister, thirdType and loginMethod into it inside a try that prints the stack trace on JSONException, and returns jo.toString(). The only problem is the name. I'm renaming jo to json in this one method, the same cleanup going into OnlineHelper, where jsonArray and jo become messages and firstMessage. I'm not reshaping the method. I'm leaving the chargeAmount call and the catch block alone, because this is meant to be a pure rename that changes no behavior.

Because jo is a local variable, nothing outside the method depends on it, so no other code in this file needs to change. A test only has to confirm that the returned string still contains the same six keys with the current field values, and that an object with null fields still serializes the same way it does now.